In the generated business-object classes, such as CreateReturn, member slot positions and counts appear as bare integers. The constructor passes literal member and vector counts. Each getter, has-check and setter uses a hard-coded slot number, and the metadata accessors repeat those numbers. Nothing ties these literals together, so reordering or adding a member means finding and editing every copy, and a missed one quietly reads or writes the wrong slot. All uses in these classes should go through the class's named slot indices and counts, so that each slot is defined in one place.

Today CreateReturn hands 2 and 0 to the BusinessObject constructor as its member and vector counts. getCreateResponseType, hasCreateResponseType and setCreateResponseType all use slot 0. The MessageType accessors all use slot 1. In the metadata setup, the createBoMemberAccessor calls for members[0] and members[1] pass the same 0 and 1 as their slot argument. The comments even say the getter's cast holds only because the setter stores that type in the same slot. That agreement depends on the same literal being copied into up to four places.

I plan to use the named members s_memberCount, s_vectorCount, m_CreateResponseType and m_MessageType. The class probably already declares them, or I need to check and add them beside s_classElements, with values that match the current literals. I could keep the literals and lean on the comments, but that is exactly the duplication that breaks. Reading indices from the metadata at runtime would cost more and would still need a fixed order. Constants cost nothing, and the compiler enforces them.

The edge case is order. Slot 0 has to stay CreateResponseType, which the comments tie to the tag "CreateResponse". Slot 1 has to stay MessageType, tied to "Result". The constant values must line up with the order of s_classElements and s_elementsByTagName, or parsing puts elements in the wrong slot. The constants also have to be initialised before the static block that builds the metadata reads them. Static fields declared as compile-time constants avoid that ordering risk. The members array index and the accessor index should agree too. I'm leaving the array index itself as written.

The same rewrite applies across the sibling generated classes: ShowRequestDataArea, DeleteReturn and DeleteRequestType, and probably others. In each I swap the literals for that class's own constants. A round-trip test should set both members on CreateReturn and read them back with the right types. It should check that the has methods report set and unset correctly, and that the metadata accessor for each member reads the same value the getter returns. Parsing a sample with "CreateResponse" and "Result" tags should fill the expected slots.